When a fresh list of publications loads (for example after a refresh or a filter change), the new newspapers appear on top of whatever was already shown. The old items stay below them, so the list fills with stale or duplicate entries. Also, when a result carries no data, such as an error or a loading state, the loading status view is not updated. A first page should replace the list entirely, and only later pages should add to it. The loading status should be shown for first-page results and for results without data.

When a Resource.Loaded result arrives, the observer always takes the adapter's currentList and drops any COBRANDING_ITEM_TYPE entries. It then appends the result's co-branding entry and puts the result's newspapers in front. That merging suits a follow-up page, but it is applied to every result, including offset 0. A fresh first page therefore keeps the previous contents below it. Separately, the loading status view is bound only when value.data()?.offset == 0. A result with null data makes that comparison false, so errors and loading states without data never reach the status view.

I'll keep the existing merge path and gate it on the offset. When value.data()?.offset is above 0, the kept adapter items are used as they are now. Otherwise an empty list of HubItemView is used, so the list is rebuilt from the result alone: newspapers first, then the co-branding entry if there is one. A missing offset is treated as 0, which favours a clean rebuild over accidental accumulation. I'll use the same null-as-0 rule for the status view, so it is bound for offset 0 or no data. Later offsets still leave it alone. I'll check whether currentList can contain loader cells on the follow-up path, because only co-branding entries are filtered out.

Tests should check four things. A Loaded result at offset 0 replaces a previously shown list. A result with offset above 0 appends the new newspapers ahead of the kept items. Exactly one co-branding entry ends up last. The loading status view is bound for a result whose data is null.